The painting screen has several behaviours that no test covers, so they can break again without anyone noticing. The start-up pen bounce should stop once the screen is closed, even if it closes before the bounce ends. A raised pen should stay raised, with its body drawn, after a relayout and after the random colour is picked. After a two-finger pan, a stroke that starts beside the canvas should not mark it. The area index should be rebuilt when the picture size changes. The square-stroke helper also needs to hold up when the drawing thread misses a move.

The test class opens PaintingActivity through Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. That is fine for drawing tests, but it gives me no way to drive the lifecycle afterwards. To check what happens when the screen closes early, I need the ActivityController itself. I'll keep it in a field, so a test can call pause, stop and destroy after open() has waited out the loading dialog.

For the bounce, my understanding is that the default pen's rise is repeated on the main looper every couple of seconds. If the callback is not removed on destroy, the closed screen keeps scheduling work. After destroying, I'll idle the main looper for 10 seconds and then ask for the next scheduled task time. It has to be either zero (nothing queued) or more than 5 seconds past the current uptime, since any bounce left over would come back within about 2 seconds. That margin stops an unrelated long timer from failing the test while still catching the repeat.

For the raised pen, the test looks up R.id.color_pen_1 and checks isUsing(). It then forces requestLayout() and idles, and checks isUsing() again, because a layout pass could reset the pen's offset. Then it picks the random swatch at index 0 of the colour selector and draws the pen into a bitmap. I'll compare one pixel against pencil_bottom shifted by the lift dimension dimen_12dp, so the body is checked as drawn at its raised place and not replaced by the colourful tip. I chose the point (20, 36) to land on the body; that needs a check against the real drawable sizes.

The panned-canvas case needs real multi-pointer events, and the existing single-pointer touch helper can't make those. I'll add a helper that builds MotionEvents from pairs of window coordinates, with finger tool type and pointer ids matching their index, and sends them to the decor view. The pan goes like this: one finger down, a second pointer down 40 px away, two moves on the spot so the canvas gives up the gesture and the layout records the start point, then a 150 px move. After both fingers lift I assert a translationX of 150 within 1 px. Then a marker stroke starts 50 px right of the canvas's original left edge, left of its shifted position. Pixel (40, 100) of the colour bitmap has to stay fully transparent. If the stroke were mapped without the translation, that pixel would be painted.

The area index test runs AreaHelper on its own, with no activity. First it builds from a 4×4 bitmap, then from a 10×6 bitmap with a black line at x = 4. Filling at (7, 3) must give a region starting at x 5, 5 wide and 6 high, which proves the cached arrays were not reused at the old size. A boolean mask of 12×8, bigger than the cache, must then fill out to width 12. Both the grow-from-bitmap and grow-from-mask paths get covered.

Lastly, square() currently moves only corner to corner. If the drawing thread drops one move, a whole side can disappear and the tests that check pixels on an edge become flaky. I'll send moves through the midpoint of each side, eight points in all, so a missed event only cuts a corner. None of this changes production code. The tests only pin behaviour the app should already have, which still needs confirming when they run.